In the mapper that turns a conversation message entity into a conversation state message item, the `map` override's parameter is named `o`, which says nothing about what it holds and is easy to misread as zero. It should have a descriptive name, so the Message and Draft branches read clearly.

`ConversationMessageEntityToState` extends `BaseMapper<ConversationMessage, ConversationState.MessageItem>` and overrides `map(o: ConversationMessage)`. Its body is a `when (o)` that branches on `ConversationMessage.Message` and `ConversationMessage.Draft`. Each branch enters `with(o)` to build a `MessageParticipant` from `from.from`, `from.fromEmail` and so on. The one-letter `o` hides what the value is, and it looks a lot like `0`. Renaming it to `message` fixes that, and nothing about the mapping logic changes.

Only the `when` subject and the two `with` receivers refer to the parameter. Inside the `with` blocks, members resolve through the implicit receiver, so they need no edits. The one edge case is a member or local already called `message`, which the new name could shadow; the branch bodies probably don't use one, but I'll check before renaming. In Kotlin, changing an override's parameter name can draw a warning if it differs from the base declaration, so I'll also compare against `BaseMapper.map`. Behaviour stays the same, so the existing mapper tests are enough to cover it.